Enum classes such as NavigationProviderConfigurationSelectedEventEnum build their cached entries list through the helpers bnd.a_2 and bnd.b_2, whose names are unclear. They should use Kotlin's standard enum entries API so readers and tooling recognise the list and other code can share one type.

Today the enum keeps a private static final field `entries`, filled once from values() by b_2.a, and getEntries hands back that same object on every call. The helper names say nothing about what they do. The same pattern repeats across many enums in the analytics, navigation and map packages. kotlin.enums.EnumEntriesKt.enumEntries does the same job: it takes the values() array and yields an immutable, ordered EnumEntries list. So I am swapping the imports and the factory call, and keeping the build-once-from-values() behaviour.

Since this is a mechanical swap across many files, I am keeping the initialiser shape as it is: an inline field in some enums, a static block in others. I am not reworking getEntries. I still need to check the declared field type and any getEntries return type that mention a_2. Once the bnd imports go, those must point at EnumEntries, or they will not resolve. A test should pin down that getEntries returns the same instance on every call, in declaration order, with the same size as values().